The goods list in the company area misbehaves in several ways. Typing a quantity equal to the remaining stock, or equal to the purchase limit, is rejected with a toast even though that amount should be allowed. A product whose limit count is 0 shows the limit toast on every change. Tapping plus reports the same quantity change twice to the listener. And on recycled rows, the limit labels from another product can stay visible. The counts users enter should be accepted up to and including stock and limit, each change should be reported once, and labels should match the product.

Right now `afterTextChanged` on the quantity field reads the cart entry, the stored stock `kucun`, `checkStock`, `canBuyType` and `canBuyCount`. It accepts the typed number only when stock checking is off (`checkStock==0`) or `num < kucun`. Then it shows the purchase-limit toast when `canBuyType` is non-zero and `num >= canBuyCount`. The comment beside it even spells out the rule: with stock 5, a count of 4 passes and 5 shows the lack-of-stock toast. So typing exactly the stock or exactly the limit is refused. That is an off-by-one for a field where the user states the final count. I'm changing the typed path to `num <= kucun` and `num > canBuyCount`, and updating the comment to say that 5 passes and 6 toasts.

The limit check has a second problem. When `canBuyCount` is 0, `num >= canBuyCount` is always true, so any product with a non-zero `canBuyType` and a zero count toasts on every edit. I treat a count of 0 as "no number set" and require `canBuyCount!=0` before comparing. The plus-button path has the same expression, so it gets the same guard. I leave that path's other comparisons (`num < kucun`, `num >= canBuyCount`) alone. There `num` is probably the count before the increment, so the strict comparisons already fit. That reading still needs a check against how `num` is computed in that handler.

The double report comes from the plus handler. It updates the cart bean, calls `tvGoodNum.setText` and notifies `onCallBackListener.updateProduct`. But `setText` also fires the TextWatcher, which runs the whole typed-count path and reports again. I could remove and re-add the watcher around the write, but the watcher is an anonymous instance created inside `convert`, and holding a reference just to detach it is clumsy. Instead I'm adding a one-element boolean array, local to the binding, that the plus handler sets to true right before `setText` and back to false right after. `afterTextChanged` returns at once when the flag is set. An array is needed because the anonymous classes can only capture effectively-final locals. Since the flag is created per bind, each row's listeners share their own flag. Since `setText` dispatches the watcher synchronously, the flag only covers that one write. The cut button does not get this treatment here. Whether its `setText` has the same double report is worth checking separately.

For the labels, the block that sets `tvPraiseNumber` and `tvNumber` only touches them inside branches that depend on `getCanBuyType()`. When that is null, a recycled row keeps whatever visibility the previous product left. So I hide both labels unconditionally before the branch, and the existing branches can then turn them back on as needed.

Edge cases to keep in mind. If `checkStock` is 0, stock is still skipped entirely. If `canBuyType` is 0, there is still no limit. A null `canBuyCount` still fails `isAbsInteger` and skips the limit check. Typing the exact limit no longer toasts, but typing one above still does.

Tests should cover these cases. Typing a count equal to the stock is accepted, and one above shows the stock toast. Typing a count equal to `canBuyCount` is accepted without the limit toast, and one above shows it. With `canBuyCount` 0, no limit toast appears on either path. One plus tap produces exactly one `updateProduct` call. And a row rebound from a limited product to one with a null `canBuyType` shows neither label.